The profile form's view model pulls its logger and rich-text span builder from old package locations that the rest of the app is moving off. Those imports need to point to the shared logger and span-builder utilities now used elsewhere, so that the form keeps building and is consistent with the rest of the codebase.

Right now ModifyInfoViewModel imports Logger from app.core.lib.log and builds the invite-code hint with SpanTextBuilder from app.core.lib.common.util. Across the project, loggers are being pointed at app.log.Logger, and the various span helpers are collapsing into app.profile.util.SpanBuilder. If this file keeps the old imports, it either fails to compile once those classes go away or keeps a parallel copy alive. The hint construction already uses append and pushSpan, which SpanBuilder also offers under the same names. So swapping the class name in the inviteHint chain should be enough, and I don't need to rewrite the chain itself.

I also add an explicit import of com.tencent.lovelyvoice.R. This file lives in com.tencent.melonteam.ui.loginui, so it probably references resources that no longer resolve without that import. Each remaining call in the hint chain still needs a check that SpanBuilder has a matching signature. A quick test should pin down that inviteHint still produces "好友邀请码 | " followed by the purple-colored "帮好友解锁新推荐" text.